PluginJobTest reaches into SettingsJobsTest for two helpers: one that opens the settings page from the shelf menu and one that checks a page's title bar and that its 返回 button closes it. Other tests, such as AccountSecurityTest, do the same with SettingsJobsTest and with LoginTest's login helpers. This ties test classes to each other, so a change to one test class can break another, and reusable steps are hard to find. The shared navigation and assertion steps should live in the common test support, and every test should use them from there. No test should behave differently.

PluginJobTest calls SettingsJobsTest.openSettings in three tests to get a SettingCustomer after starting the app, or from an already started LocalMainActivity. It calls SettingsJobsTest.titleBarGoesBack to check the title bar of the TTS voice page, the plugin management page and the font page. To do that it imports SettingsJobsTest. That class is itself a Robolectric test class with its own @Test methods. A test class serving as a helper library is the real problem, and AccountSecurityTest does the same with LoginTest.openLogin and LoginTest.submit.

The fix is to move these helpers into TestSupport, which every test already uses for fingerTap, open, idleUntil and findView. The helpers are pure navigation and assertion steps. openSettings taps menu item 4, opens SettingActivity and finds the SettingCustomer inside simple_page_content_frameLayout. titleBarGoesBack checks titlebar_text is shown with the expected title, taps titlebar_level_2_back_button and asserts the page is finishing. Neither depends on anything specific to SettingsJobsTest.

I considered a separate helper class for settings, or leaving the helpers where they are and only making them more visible. A new class adds another place to look. Leaving them in SettingsJobsTest keeps the coupling. TestSupport already imports LocalMainActivity and gains imports for SettingActivity and SettingCustomer, so it is the natural home.

In this file the work is mechanical. Each call to SettingsJobsTest.openSettings becomes TestSupport.openSettings, and each call to titleBarGoesBack becomes TestSupport.titleBarGoesBack. The SettingsJobsTest import goes, since nothing else here uses it. The three openSettings call sites stay as they are: the plugin download test, voicesDownloadAndInstall, and the font test, which first waits up to 10_000 ms for the preset book "春晓" to appear. The three titleBarGoesBack calls also keep their titles: "语音管理" inside the loop when id is null, "插件管理", and "字体管理" on the last fonts page.

SettingsJobsTest drops its own copies and the imports only they needed, such as FrameLayout, TextView and View. It then calls the TestSupport versions, including the nested help pages and the 关于 and 帮助 pages. AccountSecurityTest switches to TestSupport.openLogin and TestSupport.submit. Other callers of these helpers, and of LoginTest's helpers, still need a search so nothing keeps pointing at the old locations. Because the bodies move over unchanged, no new test is needed. The existing PluginJobTest, SettingsJobsTest and AccountSecurityTest runs are the check. They should compile without cross-test imports and pass exactly as before, still asserting the title text, that the bar is shown, and that the page finishes after the back tap.